Deleting songs from a music sheet changes the sheet's own song list in memory before the server has replied. If the modify request fails or never gets an answer, the sheet still looks as if the songs were removed, even though the server kept them. The sheet should keep its current songs until the server confirms the update.

In deleteMusic, list2 is taken straight from songSheetsModel.getJs_music_list(). So each list2.remove(s) works on the sheet's live list. It then calls setJs_music_list(list2) and builds the request para from the model. The in-memory sheet has lost the songs before the request is even sent, and nothing restores them if the request fails. I'll work on a copy, new ArrayList<>(...). I keep a reference to the original list and set the trimmed copy only long enough for JsonUtil.getModifyMusicSheetsPara to serialise it. Then I put the original back. Adding a separate model would also work, but this keeps the request builder untouched. The first-match behaviour of remove is unchanged, so a song held twice still stays once if it is listed once.

The terminals tab in MusicListZhongduanFragment has the same aliasing problem with its endpoint list, so it needs the same copy. Applying the list on success is probably the view's job and should be checked. A test should stop the server and delete an item, then assert that the failure toast appears and the item count is unchanged.